Network calls across the app pass bare numbers to NetWorkTask.execute: a request ID such as 1029 or 1030, and then a 0 or 1 for the HTTP method. From the call site alone you cannot tell which endpoint is being hit or whether it is a GET or a POST. Mistyped IDs or swapped methods are easy to make and hard to spot. Each call site should say in readable terms which endpoint it targets and which HTTP method it uses, with no change in behavior.

Today PersonalInformationActivity fetches the user's information with execute(1029, map, 0) and saves edits with execute(1030, map, 1). MainActivity, WxManager, LoginActivity, LogoActivity and the address, collection and rich-text screens follow the same pattern with other IDs. From the call pairs, 0 appears to mean GET and 1 POST. The root problem is that the request ID and the method flag are bare integers with no name at the call site.

I'll add named constants to the http package: a UrlIds class (MY_INFORMATION, MODIFY_INFORMATION, GET_AREA, LOGIN and so on) and method constants TYPE_GET and TYPE_POST in HttpConstantValue. Every call site then uses these names. An enum would be stricter, but execute takes ints and probably switches on requestId inside NetWorkTask and in the callbacks, so int constants avoid touching that API. The one edge case is the values themselves. Each constant must equal the literal it replaces, and TYPE_GET/TYPE_POST must equal the 0/1 that NetWorkTask expects. I still need to check those against NetWorkTask's own handling. A test should confirm that each UrlIds constant resolves to the same URL and method as before.